The arc band shape is still referred to by the opaque type `AreaShape2` across topology, SVG, painters and editor formats. Callers should use the public `ILcdArcBand` interface instead, so the shape's type reads clearly and matches the rest of the `ILcd*` shape API.

Today `OrientedRectangleGeometry` takes an `AreaShape2` in its constructor and hands it to `AbstractOrientedRectangleGeometry`. It then stores the `PlanarShapeTopology` index and calls `buildIndex`. `PlanarShapeTopology` picks this geometry when `shape instanceof AreaShape2`. So the constructor's parameter type has to follow whatever type that dispatch uses. I am retyping the parameter and import to `ILcdArcBand`. The body stays as is: index is still assigned before `buildIndex`, because `getTopology()` and `createSegments` read it.

A type alias or a subclass that bridges the two names would leave two names for one concept. Instead I change every reference in one pass: `CurveArea`, the topology dispatch, the SVG `CoordinateReference`, `SvgDataTypes` and `SvgShapeFactory`, the painters, the Radius/Center/Angle formats, and `PointSetAreaTypeRelation`. What the superclass constructor expects still needs a check. A test should confirm that an arc band still dispatches to `OrientedRectangleGeometry` and still builds its topology.